The decoration tests each have to trigger the app's start-up by hand before calling `decorationStart()`. That duplicates the app's own start in every test, and a test that forgets the call starts from a state the real app never reaches. A test should only need `decorationStart()`.

Right now each test in this suite calls `AppInitializer2.getInstance().initAll()` and then `decorationStart()`. That includes `aPlanForAPickedHouseTypeIsListedInTheMembersDesigns`, the complaint tests and the stylist upload test. Several comments call `decorationStart()` "the app's start", so the explicit `initAll()` beforehand is a leftover duplicate of start-up that the shared start should own.

The fix is to delete the call and its import from every test rather than keep both paths. Keeping both would mean two sources of start-up and possibly a second initialisation. This depends on `decorationStart()` or the `DecorationTest` base running the initializer, which I still need to confirm. I also need to check that whatever `initAll()` set up is still in place when the screens open. The stylist test is the case to watch, since its comment notes that the bucket comes from the manifest's `OSS_NAME`. The same edit has to land in every sibling test. The tests themselves pin the behaviour down: each must still pass with only `decorationStart()`, for example the upload test still reporting the refused upload.